The daily notification tests set the clock 30 seconds into the requested minute, which leaves only about 30 seconds before the next minute boundary. A slow test run can cross into the next minute and change which alarm time is expected, making the tests flaky. They should pass reliably regardless of machine speed.

The clockAt helper picks a default SimpleTimeZone so that local time of day equals hour:minute plus 30 seconds. It computes this offset once from System.currentTimeMillis(). The code under test then reads the clock again later. A test that sets the clock just before a scheduled time, such as a minute before 11:00, only has a 30-second margin. If setup and scheduling take longer than that, "now" moves past the boundary, and the expected trigger, for example today(11, 0) or today(11, 0) + DAY, is probably no longer what the code computes.

Time only moves forward after clockAt runs, so the margin that matters is the one before the next minute, not the one after the current one. I want to place the clock at hour:minute:01. That keeps "now" inside the requested minute and still a second past the boundary. It also gives about 59 seconds of headroom before the next minute.

I only need to change the 30_000 constant to 1_000 and update the javadoc. Existing assertions should stay unchanged.